Several UI test classes each carry their own private copy of the same small helper, which reads the string shown by a text view looked up by its id name. The copies drift (one spells out the fully qualified TextView class) and have to be rewritten in every new test. Reading a text view's text should be a single shared capability of the phone test driver that every test can use.

In FundsJobTest, the helper `text(Phone, String)` casts `phone.view(idName)` to a TextView and returns its text. The test uses it to compare "money_yesterday" and "profit_all" against the formatted yuan amounts. SalaryJobTest and MultiTradeActivityTest each hold an identical private copy, and BuyTransferJobTest holds one that spells out android.widget.TextView. GoldJobTest writes the cast inline. The logic only depends on `Phone.view`, so it belongs on Phone. I'm adding a public `text(String idName)` there that does the same cast and read. Each test then calls `phone.text(...)` and drops its private helper.

I prefer this over a static utility class: the tests already chain calls on Phone, so a method on it reads naturally. The behaviour stays exactly the same. A view that isn't a TextView still fails with a ClassCastException, and whatever `view` does when the id is not found still applies. In FundsJobTest the TextView import is still needed by the history-nav row reader, so it stays. Other test classes probably have more such inline casts that are worth a look. No new test is needed, since the existing assertions on those amounts, dates and account strings must keep passing unchanged.